The screen-scaling factor that every game object multiplies its sizes, speeds and offsets by is called `tzx`. That name says nothing about what it is. Anyone reading the sheep, enemy, stone, coin, effect or animation code has to look up what `tzx` means before a line like "speed times tzx" makes sense. The comments that explain these numbers repeat the cryptic name, so they don't help either. I want the factor to have a plain, self-explanatory name everywhere it is used, comments included. Game behaviour and visuals must stay exactly the same.

In the sheep class, `Main.tzx` turns logical units into screen pixels. Kind 0 gets a speed of 2 to 4 times `tzx`, and other kinds get 0.3 to 0.6 times it at first, then 0.5 to 1.0 on later rolls. The body is 60 by 50 times `tzx`. The health bar rectangles are placed at offsets like 25, 70 and 62 times `tzx`. For kinds other than 0, the hitbox reaches 120 times `tzx` behind the facing direction and 20 ahead. The comments describe the speeds, bar width and hitbox as "times tzx". None of it is wrong. The problem is that the name hides the meaning, so every one of these lines reads worse than it should.

I'm renaming the field rather than adding a well-named alias next to it. An alias would leave two names for the same value, and new code would drift between them. A single comment explaining `tzx` at its declaration wouldn't help at the point of use either, which is where readers get stuck. The comments already try to explain the arithmetic "times tzx", so a rename fixes the code and the comments together. I'm going with `scale`, because it is short enough that expressions like `x-23*Main.scale+life*46/maxLife*Main.scale` stay readable.

This is a pure rename, so the arithmetic must not change at all. The health bar is the one place where order matters. `life*46/maxLife` is integer division done before the multiply, so life 50 of 100 gives a bar 23 units wide. I'll keep the expression in exactly that order, only swapping the identifier, and the comment stating the 23-wide example stays valid. The hitbox logic also stays the same: it mirrors `x1` and `x2` by `faceToLeft`, and `min`/`max` keep left below right for `isCollided`.

The same name is used across many files, and they all have to move together or the build breaks. Enemy uses it for its body offsets from `Data.enemyBody`, its walking and dashing speeds, the stone launch point, its coin drop height and the sway in `logic4`/`logic5`. Effect uses it for the kind-2 base speed, Magic for the bolt origin above the hero, and Stone for speed, sway and the gravity step. The coin code uses it for its fall, its target position at 160 and `Height-5`, and its hitbox. The Animation class keeps its own `double tzx=Main.tzx` copy, so that field and its uses in the destination offsets and flipped-size correction need renaming too. That copy is taken when an Animation is created; the rename leaves that timing as it is. The declaration in Main, and wherever it is computed from the screen size, has to be renamed as well. Other files probably reference it too and need a search. Comments in those files such as "scaled by tzx" and "±tzx" should follow.

I'll also check for any reflective or string-based access to the field name. I don't expect any, but it still needs a look before I'm confident the rename is complete.

For verification, the main check is that the project compiles with no remaining reference to `tzx`, in code or comments. Behaviour should be pinned by values, not appearance. With a fixed scale factor, a sheep's `w` and `h` should still be 60 and 50 times it. The health bar at half life should still be 23 times it wide. A left-facing non-zero-kind sheep's body should still span 120 behind and 20 ahead. Stone gravity per tick and the coin landing position should match what they were before.